Copying a content URI into the cache directory leaves the parcel file descriptor, the input stream and the output stream open after the copy, including when it fails partway. Every call should release these resources so repeated copies do not leak descriptors.

Right now the method opens a ParcelFileDescriptor through contentResolver, wraps its fileDescriptor in a FileInputStream, builds the target File under cacheDirectory using cacheFileName and queryDisplayName, and hands both streams to IOUtils.copy. Nothing closes the pfd, the FileInputStream or the FileOutputStream. That holds after a successful copy and after an IOException midway, which the surrounding catch turns into FileHandlerException. Each call can leave descriptors open until garbage collection, and the output file may not be flushed and closed when the method returns.

I'll wrap the body after opening the pfd in try/finally, with pfd?.close() in the finally so it also runs when queryDisplayName or the copy throws. The streams get nested use blocks, so each one closes even if the copy fails. The outer catch stays as it is, so callers still see FileHandlerException. A null pfd still reaches FileInputStream as before, and the safe call keeps the close from throwing. A test should show that after both a successful and a failing copy, the descriptor and streams are closed and the cached file's content matches the source.